Asking the text layout for a width currently treats the argument as a single character code and returns that one glyph's advance. Callers use it to reserve room for a number of characters, so field and column widths come out wrong. The width should be an upper bound for that many characters.

Right now widthAt casts its int argument to a char and calls advance with -1, so widthAt(10) measures whatever glyph sits at code point 10 rather than ten characters. scaleWidth just forwards to it. The parameter name "index" hides the mismatch. What callers want is the space that count characters can occupy. Summing real advances is impossible without the text, so the honest answer is count times the style's widest advance, maxAdvance. That gives a bound that never clips. I rename the parameter to count in both methods and add a doc comment so the meaning is clear.

When no style is set, style is null. I return 0 there instead of throwing. A count of 0 also gives 0. Other callers of widthAt or scaleWidth that relied on the per-glyph meaning still need checking. Tests should check that widthAt(n) equals n times maxAdvance, that a null style gives 0, and that scaleWidth matches widthAt.